Sending a photo taken with the camera in a private message thread does not work: the picture never gets scaled and saved, so nothing is uploaded with the message. A camera photo should be attached, uploaded and sent along with the text.

In saveScaledImage, the first pass opens the uri's stream and decodes with inJustDecodeBounds set, so BitmapFactory.decodeStream fills in outWidth and outHeight but returns null. Because the elvis operator sits after the use block, that null result is treated the same as a missing stream. The function therefore returns false on every call, even when the stream opened fine. That is why the camera photo never reaches the upload.

I'll make the early return depend only on openInputStream returning null, and then run the bounds-only decode on the stream inside use. I'll also leave a short comment so nobody puts the elvis back after the decode. If the bounds decode fails, outWidth and outHeight are probably left negative, so the loop keeps sampleSize at 1. Whether the later full decode and save then report that failure still needs a look. The messaging test should take a photo, send it with some text, and check the backend keeps exactly one IMAGE attachment. That file should decode to a bitmap whose centre colour matches what the camera saw, and the camera should not open again afterwards.